When a certificate is deleted from its detail screen, the other items are left with a gap in their ordering. The positions of the remaining items should close up after the delete, so that later reordering and the list display stay consistent.

Today the confirmed delete in CertificateItemDetailFragment calls certificateItemRepository().delete(item) inside Observable.fromCallable. The work runs on io and the result comes back on the main thread, where the screen navigates up because the item is gone. A plain delete removes only that row. Whatever sequence or position field the remaining items carry keeps its old value, so a hole is left where the item used to be. I'm switching the call to deleteAndResequence. The repository then removes the item and renumbers the other items in one place, and the fragment doesn't have to issue a second query. The observer is typed ObserverAdapter<Integer>, so the new method probably needs to return an Integer count just as delete does. I still need to check that in the repository.

Threading and navigation stay as they are. Edge cases are deleting the first or last item, and deleting the only item in a folder. A test should delete a middle item and then check that the rows that remain are contiguous and keep their relative order. The row helper in AppLauncher now scrolls to a position before it looks up the holder, which lets such a test reach rows that start off screen.